Several reactive chains in CMBTWrapper (connecting to the service, requesting a characteristic's value, and updating a characteristic) no longer type-check cleanly. The compiler probably cannot work out what each wrapped listener call emits, so the subscribers do not get a connection status, a characteristic or a Boolean. The library should build again, with each chain carrying its real result type and no casts downstream.

Each of these chains passes an implicitly typed lambda, such as e -> it.connect(e), to the generic WrappedCallUtility.callAndWrapListener inside a flatMap. The lambda's parameter type depends on T, and T is only pinned down by what the listener receives. Inside flatMap there is no target type that reaches back to T, so javac likely falls back to Object or gives up. The subscriber that compares the status against connectedState, the one that handles newValue for requestValueForCharacteristic, and the Boolean result of updateCharacteristic then stop type-checking. CMBTCharacteristic now exists as an interface extending CMBTProperty, which is probably what the characteristic request delivers. The same kind of inference trouble seems to appear in ConfigApiAccess, where the onErrorResumeNext lambda parameter needs an explicit Throwable type.

I could cast inside each subscribe, or give the lambda parameter e an explicit listener type. Casting hides mistakes until runtime. Spelling out the listener type means naming the listener interface at every site. An explicit type witness on the call (CMBTService.CMBTServiceStatus, CMBTCharacteristic, Boolean) is the smallest fix and leaves the lambdas as they are. Behaviour should not change at all. The main check is that everything compiles. A test could also confirm that connect emits a CMBTServiceStatus and that a requested value arrives as a CMBTCharacteristic.